The YTD report starts one day too early, on the last day of the previous year. Tax-year (TYE) reports end after a fixed 364 days, so the end drifts off the next tax-year start when a leap day falls in the range. Both ranges should cover their periods exactly.

For "YTD", `startDate` moves back by `Carbon.today().format("D")`, which is probably the day-of-year number. Subtracting the full number overshoots by one: on 1 January it subtracts 1 and lands on 31 December. Subtracting one less makes the start the first day of the current year. The end moving to tomorrow via `addDay()` stays as it is, so the end bound is probably exclusive. A test should check that the start is 1 January both on 1 January itself and on a later date.

For "TYE", the end is `startDate` plus 364 days. That ignores leap years. It also looks inconsistent with YTD's exclusive end, since it lands on the last day of the tax year rather than the day after it. I would build the end the same way `range` is built for the start. I would take the year after the one in `filter.date_range`, attach `appbook.taxYearStartsAt`, and parse it with "yyyy-MM-dd". The end then always equals the next tax year's start. I still need to confirm that the query treats the end as exclusive, as I assume. A test should cover a tax year that spans 29 February and pin down that the end equals the following year's start.